In the service log writer that builds the station and device XML document, the statements inside the `try` block are not indented relative to the `try` itself. They line up with the `try` keyword, so it is hard to see which work the `finally` cleanup protects. I want this block formatted to the project's usual indentation so its structure reads correctly. Behaviour and output must stay exactly the same. The sibling writer that has the same problem should be tidied in the same pass.

The method creates a temporary file and opens a UTF-8 `OutputStreamWriter` on it, wrapped in a `BufferedWriter`. It then writes `HEADER`, the root element, an UnlockStation element and a Device element. The UnlockStation element holds the Timestamp, StationID and UserID entries. The Device element holds OEM, the IMEI entry, OSPlatform, OSVersion and Outcome. After the closing root tag it flushes and closes both writers and sets each to null. Last, it copies the temp file into `pDestination` through `StreamUtils.inputToOutput` with a buffer of 500 and the `true` flag. The `finally` closes whatever writer is still non-null. That null-out is how the happy path tells the cleanup that nothing is left to close.

The problem is only in the layout. Every statement in the `try` body sits at the same column as the `try` keyword, while the `finally` and its nested `try` are indented normally. A reader scanning the method cannot easily see where the guarded region starts and ends. That matters here, because correctness depends on the close-and-null sequence happening inside the `try` and before the copy. The misaligned block also invites someone to add a statement and misjudge whether it runs under the cleanup.

I will shift the whole body one level to the right and change nothing else. The code does suggest a larger rewrite: the hand-written null-and-close dance in `finally` is the shape that try-with-resources replaces. I am not doing that here. The explicit close before `inputToOutput` is deliberate, because the comment says the temp file must hold the full document before copying. A resource block would need restructuring to keep that ordering. Mixing a behavioural refactor into a formatting fix would also make review harder. A pure re-indent is easy to verify by comparing with whitespace ignored.

A few details need care. The `writeLogEntry` call for `DefaultServiceLog.ENTRY_IMEI` already wraps onto a continuation line, so that line has to move as well and keep its extra continuation indent. The extra four columns may push some lines toward the line-length limit. The longest are probably the IMEI call and the flush comment, so I should check them against the project's limit and rewrap only if needed. The comments about case-sensitive lookups ("Timestamp" versus `DefaultServiceLog.ENTRY_TIMESTAMP`) and about the IMEI entry being required, unlike in `createFile`, keep their text and move with their code. The string literals that control the XML's own indentation, such as the four leading spaces before the element tags, must stay exactly as they are. Only source whitespace changes, never the whitespace inside literals.

The same flattened `try` body appears in `ATTDeviceSessionLogWriter`, which builds the REFLASH/UNIT document with a `FileWriter` and a loop over visible entries. I will re-indent it the same way, including the `while` and `if` nested in its loop. Other `ServiceLogWriter` implementations probably have the same pattern and still need a look.

No behaviour changes, so I am not adding a new test. The existing writer tests that check the produced document should keep passing unchanged. If none exist, the useful check pins the exact bytes written to the destination for a fixed set of entries: header, root, both elements, closing root, and the trailing newline. The same expected output should then hold before and after the edit. A whitespace-insensitive comparison of the two versions of the file should show no differences.